The UI handlers read their one-shot event wrappers through a jumble of different accessors: letOnce, getContent, consume and getContentIfNotHandled. This makes the code harder to read and to change. Move every handler, starting with this bottom sheet's, onto one consistent consume-once read, without changing what each event does.

In this bottom sheet, handleUiModel reads showLoading, showSuccessBottomSheet and showErrors through letOnce. Each block runs only when the event has not yet been taken. Other screens do the same job with getContent, consume or getContentIfNotHandled. The naming is scattered across the codebase, and that is the issue, not the behaviour here. I am standardising on getContentIfNotConsumed()?.let, which keeps the consume-once meaning and fits Kotlin's usual nullable style.

In the success branch, the order has to stay the same. The confirmation sheet must still be shown on parentFragmentManager before T0() runs, as the comment says. The other call sites need the same rename. The wrapper class probably needs getContentIfNotConsumed, and letOnce and the older accessors should go once nothing uses them. A test should check that a redelivered model does not show the success sheet twice and does not re-show errors or loading.